The app still routes activity results through a shared dispatcher that references the Stripe payments SDK. It has branches for Google Pay, payment launchers, payment sheets, a flow controller and payment-method screens. Its default branch casts any unlisted callback type to a Stripe PaymentMethodsActivity, so a stray type would crash. We are dropping Stripe in favour of Play Billing. The result dispatchers should stop depending on Stripe entirely and keep only the app's own handlers, such as image picking for signing, so the project builds without the Stripe library.

ResultDispatcher switches on callbackType, which is fixed at construction, and forwards the activity result to target. Case 2 hands a Uri to DrawActivitySing.onImagePicked. Cases 3 to 6 cast target to Stripe types: GooglePayLauncher.ResultCallback, PaymentLauncher.PaymentResultCallback, PaymentSheetResultCallback and DefaultFlowController. The default branch catches everything else, including 0 and 1, and casts target to PaymentMethodsActivity. Any unexpected type therefore lands in a Stripe cast. Once the Stripe dependency goes, none of these compile, and the fallthrough to PaymentMethodsActivity is hazardous anyway.

I plan to delete the Stripe cases and the Stripe imports and leave the default branch empty, so a result for a type other than 2 is ignored. The other option is to throw on unknown types. But some other place may still build this dispatcher with values other than 2, and I would rather not turn a now-dead path into a crash. That needs a check of every construction site. There are no case 0 and 1 handlers above case 2; those values reach the default branch. I will update the field's doc comment to say only 2 has a handler.

This has to land together with the sibling PaymentResultDispatcher. That one loses its Stripe 3DS2, bank-account and address-launcher branches, its Task callback and the ActivityResultCallback interface. It keeps only the Play Billing onQueryPurchasesResponse, now typed with BillingResult. The Gradle Stripe dependency and any registrations of the removed types probably need to go too. A test should pin down that type 2 still delivers the Uri to DrawActivitySing, and that other types return without casting target.